When someone registers a new account and sets a login password while another user is already signed in, the app keeps that earlier user's token in memory. The new token is only saved to preferences, so later requests still go out as the old account. The in-memory token should match the saved token right after the password is set.

In SetLoginPasswordPresenter's success callback, when data.token comes back, the presenter clears the stored account and then writes the new token under AppPreferences.tokenKey. It does nothing else with the token. The application object probably caches the token it reports through ElteDorApplication.getToken(), so the old session's value survives until something tells it to reload. That matches the bug: hasToken() is true, but the token may be stale.

I'll send a broadcast with the action "BroadCast_Action_Clear_Token" on mContext right after the token is written. I'm assuming some component already listens for that action and refreshes or clears the cached token; that still needs a look. Using the existing signal keeps this presenter loosely coupled, and I'd rather do that than reach into the application singleton directly. The broadcast must go after the putValue call so that any reload reads the new token. In the registration test, I'll log in first as the demo user, then register and set the password, and assert that the token in preferences equals ElteDorApplication.getInstance().getToken().